The text-drawing routine in EcgPdfDrawer keeps single-use and unused local variables. One holds a measured text width that is never read, and the others are temporaries that are only passed straight on. They add noise and lint warnings without doing anything. Clean them up so the routine is easier to read, with rendering unchanged.

In the text-drawing routine, the typeface is loaded into a local secularRegularFont that is only assigned to textPaint.typeface. myTextWidth is computed with textPaint.measureText(text) and never read, and it is also badly indented. At the end, newYMar copies point.y only to build the returned Point. I inline the font lookup and the return value and delete the measurement. measureText only reads the paint and changes nothing, so dropping it can't alter what gets drawn. The typeface is still set before the linear, subpixel and fake-bold flags, so the order of setup is kept.

I'm leaving the bare textPaint.wordSpacing read inside the SDK Q check alone. It looks like a no-op, but touching it is a separate question. A test should confirm that the returned Point still carries xMar and point.y. A rendered PDF page should come out identical to what the current code produces.